The group app page activity no longer builds against the reworked group app adapter. The adapter now exposes its edit-mode check and its display mode in a different shape, so every place in the activity that reads the edit state or switches the mode fails to compile. The activity needs to follow the adapter's current API while behaving exactly as before: entering and leaving edit mode, the reset and cancel paths, drag enablement, back handling, the menu and toolbar text, and the search event. Users should notice no difference.

The activity reads the adapter's edit state in many places: the reset listener, doEditMode, the cancel-and-reload listener, isLongPressDragEnabled in the drag callback, the data-loading callable in refreshAdapters, onBackPressed, onOptionsItemSelected, the menu preparation that swaps the back arrow for cancel text, and the SearchClickEvent handler. Today it reads the state as a property, addedAdapter.isEditMode, and switches modes with addedAdapter.setMode(2) or setMode(4). That is the getter and setter style Kotlin gives to a class written with Java-style methods.

The adapter is being reworked alongside this, and it now probably offers isEditMode() as an ordinary function and mode as a mutable property. With that shape the old property read and the setMode call no longer resolve, so the fix in this activity is mechanical: call isEditMode() wherever the flag is read, and assign mode = 2 or mode = 4 wherever the mode is switched.

I could instead leave the adapter with a Kotlin property named isEditMode so the call sites stay as they are. But a property with that name produces a JVM getter that clashes with a function of the same name, and the adapter has settled on the function form. Adding shims just to keep the old call shape would leave two ways to ask the same question. Updating the callers keeps one API and costs only a few lines here.

Order matters in three spots. In resetListener, doEditMode and the cancel listener, the argument to GroupAppAdapter.postEditEvent is the negation of the current edit state, and it has to be computed before the mode changes. The comment in doEditMode says exactly that. I keep the read before the assignment so the posted flag still means "toggled". The mode values 2 and 4 stay the same. One thing I still need to check is whether the new mode setter does the same work setMode did, such as notifying the adapter or clearing selection. The reset listener calls refreshAdapters after switching, and the cancel listener reloads through GroupAppBean.refreshInGroupAppPage. If the setter has quietly dropped a side effect, these paths would show stale rows even though the code compiles.

Other code probably uses the same adapter members too. The receiver of the search event, anything else that posts edit events, and other screens that use GroupAppAdapter all need a look so the project builds as a whole. The SearchClickEvent handler here only captures isEdit next to the live data lists, so its meaning does not change.

A test should pin down the state transitions. Starting in display mode, selecting the done item should enter edit mode, post an edit event with true, and switch the toolbar to the done and cancel texts. Selecting it again should go to doUpdate. Back in edit mode should route to doCancel, and back in display mode should finish the activity. isLongPressDragEnabled should return true only when the adapter is in edit mode and supports drag. The reset path should post false and leave the adapter in mode 2. Finally, refreshAdapters should fill its lists from the admin cache in edit mode and from the other branch otherwise.